AbstractFormBinding, the abstract binding for the form layout, extends a base class from the b0 package and takes its component as a c_2. Its sibling bindings are moving to the standard AndroidX data binding library, and this class should follow. It should extend ViewDataBinding and accept a DataBindingComponent. Until it does, the form layout cannot be built or inflated through the regular data binding machinery. The fields and the constructor's view parameters, with their current order, must stay exactly as they are.

Today AbstractFormBinding extends h_2, and its constructor calls super(0, view, bindingcomponent), with the first parameter typed as c_2. The b0 names are unclear. Sibling bindings such as ListHeaderBinding2, RecyclerPanelBinding and GameCheckBinding are being moved to androidx.databinding.ViewDataBinding in the same way, so this class should match them. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means the super call has to become super(bindingcomponent, view, 0), not keep the old argument order. ViewDataBinding also declares setVariable as abstract. This class has no variables of its own, so it gets an override that returns false, as the siblings do.

I could leave the abstract method to the concrete subclass, probably FormBinding2. But the siblings all put the same override on the abstract base, and keeping the pattern the same is simpler. I still need to check FormBinding2 for any setVariable that conflicts with it. I also need to check its calls to super and any code that builds this binding with a c_2. Those callers must pass a DataBindingComponent now, and the imports have to change.

The real risk is the one the class comment names. There are two Buttons, two EditTexts and three plain Views, all assigned by position. I keep the parameter list and the field assignments exactly as they are. A test should inflate the form layout and check that primaryButton, secondaryButton, firstInput, secondInput and the separator and spacer views each point to the right widget. It should also check that setVariable returns false.